On the exhibitors home screen, toggling a favourite can crash the activity if the discover or promoted cards haven't loaded yet. The refresh after a favourite change assumes both cards already exist. A second problem is that the favourites section can end up showing a stale "no favourites" placeholder next to real favourite cards after it reloads. I want favourite toggles to work no matter which cards have arrived so far, and the favourites section to show only what matches the latest data.

Right now refreshExhibitors, when isFavouriteCard is true, clears exhibitorsContainers and promotedExhibitorsContainers. It walks discoverCard.getExhibitorHomeDiscoverArrayList() and promotedCard.getExhibitorHomePromotedArrayList() to flip the favourite flag for the matching id, then re-renders each card. Its doc comment says both cards must already have been built by their events. Nothing enforces that, so if a favourite is toggled before the discover or promoted data arrives, dereferencing the null field throws. The data arrives through separate events, so this ordering can happen in practice.

The simplest fix is to guard each block on its own with a null check, and to skip the removeAllViews for that container too. That leaves an unloaded section untouched instead of emptying it. I'm guarding each card separately rather than returning early when either is null, because one card being missing shouldn't stop the other from updating. When the missing card's event arrives later, it should render from the server data, which probably already reflects the new favourite state. I'll rewrite the doc comment so it says a card not yet built is skipped.

In setDataFavouriteExhibitor, the loop that hides old children before rendering only hides CardExhibitorHomeCardView instances. A CardExhibitorHomeNoFavouritesCardView left over from an earlier empty state stays visible once favourites exist, so I'll hide that type as well. A test should toggle a favourite with discoverCard and/or promotedCard null and expect no crash, with the loaded card still updated. It should also move from zero favourites to one and check that the no-favourites view is gone.